Two cache-backed fetchers, CachedFetch in Java and CachedDataFetch in Kotlin, each hand-build the same raw-bytes GET: URL building, invalid-URL reporting, empty headers, token-refresh enqueueing and the callback adapter. Duplicated request plumbing drifts. Both should share one HTTP-client operation for "GET these bytes" and keep their current behaviour, including cache fallback on invalid URLs and on missing credentials.

Right now CachedFetch checks apiClient.credentials.isAuthenticated(). Then it builds an HttpUrl from path and queryParams. If the URL is null it calls notifyInvalidUrl with the callback, so the failure flows into handleError and the cache fallback. Otherwise it builds an okhttp Request with buildHeaders(emptyMap) and enqueues it through enqueueWithTokenRefresh wrapped in HttpCallbackAdapter. CachedDataFetch repeats this almost line for line. I'll move that sequence into a single method on HttpClientWrapper, getBytes(url, params, callback), and have both fetchers call it. CachedFetch then no longer needs the okhttp imports, Map or Collections.

I keep the credentials check in the callers rather than inside getBytes. CachedFetch deliberately lets the "No credentials set" error go through its cache fallback, and the class comment on HttpClientWrapper should say that getBytes alone skips that check. The early return after sending must stay, so a sent request doesn't also hit the no-credentials error. Tests should pin three things: an invalid path still reaches onFailure and returns cached data; an unauthenticated CachedFetch makes no request and falls back; a valid call sends a GET with only the default headers and delivers the body bytes.